Several static members of GameScreen have names that do not say what they hold. The array of sprite sheets is called `sprites`. Other members carry similar misleading names, such as `getActorByIndex`, `isActorFlagSet`, `collisionData`, `spareX` and `openCompressedStream`. Anyone reading the sprite setup or writing tests has to guess what each one means. The members should be renamed to describe their contents, with no change in behaviour.

In Sprite, the switch on `this.type` picks a sheet by reading `GameScreen.sprites[n]` and storing it in `this.sheet`. The mapping is fixed: type 127 takes index 0, 126 takes 1, 125 takes 3, 124 takes 2, 123 takes 5, 122 takes 6, 121 takes 4, 120 takes 7, 119 takes 8, 115 takes 10 and 113 takes 9. The field holds sheets, not sprites, so the name reads wrong right where a sheet is assigned. I am renaming the field to `sheets` so it matches the `sheet` field it fills. Every index stays exactly as it is. A lookup table to replace the switch would be neater, but it would also change the structure, and this work is only about names.

The same clean-up covers other GameScreen members. `getActorByIndex` becomes `getActorById`, `isActorFlagSet` becomes `isRecordRemoved`, `collisionData` becomes `levelRecords`, `spareX` becomes `checkpointCameraX`, and `openCompressedStream` becomes `openResourceStream`, which SpriteSheet.load calls. All callers move with them, including Play, MovesTest, ActionsTest, FightTest and StagesTest. I still need to search for any other readers of `sprites`, such as the loader that fills it. No new test is needed. The existing tests should pass unchanged apart from the new names, and that shows the rename does not change behaviour.